ImagePagerActivity calls the ad banner, ConstraintSet, window-insets, action bar and ViewPager2 APIs through short, unclear names such as i_2, h_2.i, constraints.g(...), f1_2.b(...) and getSupportActionBar().r(true). Nobody can tell what these calls do without tracing them, and they don't match the documented library APIs the rest of the app is moving to. The activity should use the standard public names for these libraries and behave exactly as it does now: same banner size per orientation, same bottom placement, same hide-on-failure, same device skip, same title and refresh behaviour.

Today setupAdView builds a banner of type i_2 and picks its size once, from the orientation at setup time. In landscape it uses h_2.i, otherwise h_2.m. It sets the unit id, then uses a ConstraintSet to pin the banner to the bottom, start and end of the root layout through the calls f, g (three times) and c. It attaches an l3.d_2 listener whose l(m_2) override calls super and sets the banner to GONE. Unless Build.FINGERPRINT starts with "google/flame/", it builds a request with new g_2.a_2().g() and passes it to adView.b(...). Elsewhere, onCreate calls f1_2.b(getWindow(), false) and getSupportActionBar().r(true). It registers the page callback with viewPager.g(...) and sets the title through u(...). The refresh path calls getAdapter().m(currentItem). All of this works, but none of it says what it does.

Each opaque call maps to a documented method, judging by how it is used. The ConstraintSet sequence is clone, connect three times, then applyTo. The listener is AdListener with onAdFailedToLoad(LoadAdError). The request is new AdRequest.Builder().build() followed by loadAd. The window call is WindowCompat.setDecorFitsSystemWindows. The action bar calls are setDisplayHomeAsUpEnabled and setTitle. The pager calls are registerOnPageChangeCallback and, on the adapter, notifyItemChanged. The size constants need the most care because they encode the orientation choice. Landscape uses AdSize.BANNER and portrait uses AdSize.MEDIUM_RECTANGLE. If I get these two backwards, the code still compiles but the layout breaks, so I check this pairing against how the constants are used elsewhere.

I could leave the short names alone or put a thin wrapper over them. Both would keep the confusion and split the codebase. The sibling classes, SaleInfoPagerActivity, MapAdView and SaleInfoFragment, are getting the same switch to public AdView, AdRequest, OkHttp and Activity Result types. Doing this file the same way keeps everything consistent. The imports follow: the l3.* and m0.f1_2 imports go away in favour of the com.google.android.gms.ads classes and androidx.core.view.WindowCompat.

Several behaviours must stay exactly as they are. The listener still calls super before hiding, and the hide is still View.GONE, so the banner's space collapses. The @Override on onAdFailedToLoad is useful here: if the method name is wrong, the build fails instead of the listener silently never firing. The "google/flame/" prefix check stays as it is. Refresh must stay notifyItemChanged for the current position only, not a full data-set refresh, so only the one possibly blurred page rebinds. The title stays 1-based, as "(position + 1) of size". The menu null guard in onPageScrolled is untouched.

Beyond this file, other classes and the remaining call sites of these APIs probably need the same treatment and still need a look. MapAdView, for example, switches from StyleableIds.mapAdViewAttrs to R.styleable.MapAdView. The build dependencies for Play Services Ads, ConstraintLayout, ViewPager2 and core must expose these public classes.

A test should first confirm the project compiles with only public types. Then an instrumented test should check four things. The banner is BANNER in landscape and MEDIUM_RECTANGLE in portrait. A failed load leaves it GONE. The toolbar reads "1 of N" at position 0. After returning from the subscription screen, only the current page item is rebound.